The shared backend API holder and its request methods have single-letter names. A call like `br.b().f(boxId, goodsBeanId)` in the shop detail screen says nothing about what it fetches, and overloads are easy to mix up. Callers should read by what each request does, with requests unchanged.

Right now `ShopDetailActiviy.createObservable` returns `br.b().f(boxId, goodsBeanId)`. `b()` lazily builds the Retrofit service interface `a`, and `f` is the endpoint that loads one goods item of a box. The same pattern runs through the other screens: `boxList` hides behind `a(page, pageSize)` and `myGoods` behind `b(page, pageSize)`, which differ only by name and return type. The library holders `CommentApi` and `nq` reach the shared Retrofit through `br.c()`.

I rename the class, its accessors and every interface method to descriptive names rather than adding a wrapper, because a wrapper would leave two names for each call. Retrofit routes by the annotations, not by method names, so paths, query fields and the envelope converter stay as they are. Every importer of `br` has to move too, including the library holders. A test should pin that `goodsInfo` still sends the same path and the `boxes_id` and goods id query values that `f` sent.